The error handler in SDKCipherNative still calls the old reflection helpers on ScreenSizeUtil. Those helpers have been renamed, so this class no longer compiles. It needs to call the helpers under their current names so that error reporting keeps working.

When loading fails, the catch block logs the exception and keeps its message. It then uses ScreenSizeUtil to reach android.app.ActivityThread by reflection. It calls the static currentActivityThread, then getApplication on that instance, and if the result is a Context it passes the message to DataCollector.collectData. ScreenSizeUtil no longer exposes invokeStaticMethod and invokeInstanceMethod under those names. The static helper is now getHpZhihuiKey and the instance helper is getHpZhihuiPublicKey. The new names are unclear, but the argument order stays the same: class name, method name, then the Class[] and Object[] arrays, with the instance version taking the target object first and its arrays in the reverse order.

I am only retargeting the two calls. The null checks, the instanceof Context guard, the collectData arguments and the Logger2 message stay as they are. Adding local wrappers that keep the old names would just hide the rename. Any other callers of the old helpers elsewhere in the project probably need the same update, and I still need to check for them. A test should force the catch path and confirm that collectData still receives the application Context and the error message.